The signpost icon code in RouteSummaryCard uses cryptic names for its vector builder, its fill-type default and its build calls (d_2, C_2.a, b(), x). That makes the icon-building code hard to read and maintain. It should use the same descriptive vector API that the other screens' icon code is moving to, and the icon itself must come out exactly the same.

Right now the "Add turn cues" button's signpost icon is built lazily. On first composition, when SignpostIcon.cached is null, the code constructs a d_2 builder named "Filled.Signpost", reads the fill type from C_2.a, fills an x0_2 path, adds it with d_2.a(builder, path.x, 0, fill), and calls builder.b(). The result is stored in SignpostIcon.cached and reused on later compositions. The behaviour is fine. The problem is that nobody can tell what d_2, C_2.a, .x or .b() mean without looking elsewhere. I'll switch this block to ImageVectorBuilder, VectorDefaults.defaultFillType, ImageVectorBuilder.addPath, path.nodes and build(), and add the two imports. ContentSlot uses that same set.

Other files pick different names for the same thing: VectorIconBuilder, VectorBuilder, VectorDefaults.FILL_TYPE. Those probably need reconciling into one API later, but here I'll follow ContentSlot. I'm keeping the path as x0_2 because only its nodes accessor changes here, and ComposeSlotContent does the same. The null-check caching stays exactly as it is. A test should check that the built vector keeps the name "Filled.Signpost", has the same path nodes and fill, and is built once and then reused from the cache.